The helper that prints "Random item from list: " followed by a randomly picked list element is called everywhere as `a_2.A(...)`. Neither the class nor the method name says what the call does, so anyone reading these demo and filler routines has to open the helper to understand a one-line print. The call appears in many classes across the project. I want the helper and its method to have descriptive names, with every call site and import updated to match. Behaviour and printed output must not change, and the project must still compile.

Today each routine builds a list, shuffles it with a `Random` (usually one that a `ListUtils` or `LogHelper` helper returns, though one routine passes `new Random()` directly), and then calls `a_2.A` from `android.support.v4.media`. The call passes a fresh `StringBuilder` seeded with "Random item from list: ", the element cast to `String`, and `System.out`. Some classes import `a_2`; others write the fully qualified `android.support.v4.media.a_2.A`. The name `a_2` is unclear and `A` says nothing, which is the whole problem. The logic is fine, only the naming is poor.

From the arguments, the helper probably appends the item to the builder and prints the result to the stream. So I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. I'm keeping the class in `android.support.v4.media` rather than moving it to a better-fitting package such as `util`. A package move would touch every import in a different way and adds risk to what should be a mechanical rename. The rename itself keeps the signature and argument order exactly, so each call site changes only by name. In this file that means the import and four call sites: `runShuffleDemo`, the one after the first `addThreeThenRandom` shuffle, and two later ones. The rest of the method bodies stay untouched, including the trailing `System.out.println` lines and the `(String)` casts. That cast throws ClassCastException for a non-String element, and that behaviour doesn't change.

Many other classes use the helper as well: several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6`, and probably more. Every one needs either its import updated or its fully qualified reference rewritten. The helper's own source file also has to be renamed. I'll search the whole tree for `a_2` so no reference survives, and check whether anything such as keep rules refers to the old name by string.

For tests, the useful check is that the renamed method, given a builder holding "Random item from list: ", a string and a captured `PrintStream`, writes exactly the prefix followed by that string. It should also match what the old helper produced for the same inputs, including any line terminator. Beyond that, a clean compile with no remaining `a_2` references is the real guard.